The HTTP helper test checks four of the five HttpUtil calls against the server's exact reply. The HttpClient POST call is checked more loosely. When the server is up, the test passes whenever that reply merely contains the user's name. It checks nothing else in the login answer. I want that call held to the exact reply it should get, like the other four, so that a change in success flag, id, role, parent or department fails the test. When the port is closed, every call, this one included, should still report "onError". Fully qualified class names in the test should become plain imports.

Today assertEachCall(login, expected) compares the replies of sandHttpURLGet, sendHttpURLPost, sendHttpClientGET and sendVolleyPost with assertEquals against one expected string. The sendHttpClientPOST reply goes through assertTrue with a branch inside. If expected is "onError", it must equal that. Otherwise it only has to contain "\"userName\":\"张三\"". The reason for the split is real: only the HttpClient POST sends the account and password the way the server reads them. So it gets a successful login, while the others get {"success":false} against URL_LOGIN. But the contains check lets almost any wrong login answer through.

Keeping the branch inside the helper would mean switching on the magic "onError" value, which is awkward. I would rather give assertEachCall a third argument, expectedClientPost, and compare it with assertEquals like the rest. The doc comment should say why that one reply is given separately.

The live-server test then passes the full success JSON. It has success true, and a value with id 2, account zhangsan, userName 张三, role 员工, parentId 1, and department name 研发部. An exact string depends on the field order the test server writes. I still need to check that the server returns a fixed order, or the test will be brittle. The closed-port test passes "onError" for both arguments, since every call should fail the same way there.

With the conditional gone, assertTrue is probably no longer used in this file. I need to confirm that before dropping its import. I also want to import android.content.Context and org.robolectric.RuntimeEnvironment instead of spelling them out in the helper. The survey detail test gets the same tidy-up for Activity and TextView. Afterwards the test should pin the exact reply of every call in both the reachable and unreachable cases, including the whole login payload from the HttpClient POST.